The generated view bindings for the communication discussion list holder look up their views through `R.ViewIds`, which does not match the standard Android `R.id` resource class. The bindings should resolve `tv_title`, `tv_time`, `tv_replye_num`, `tv_browse_num` and `tv_author` the standard way, so the project compiles and the list rows bind correctly, matching the holder's `@BindView` annotations.

Right now the binding constructor for `CommunicationDiscussViewHolder` fills `tvTitle`, `tvTime`, `tvReplyeNum`, `tvBrowseNum` and `tvAuthor` with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve. The `@BindView` annotations on the holder itself use the same nested name, so the binding and the annotations have to change together, or the annotations will keep producing the wrong references. The same rename is needed in the other binding classes, such as the daily record holder, the reply holder and the second-reply activity. In the activity, the `nsv` lookup also points at another module's R class, and which package that should be still needs a look.

I will only swap the resource class on each lookup. The field names, the `"field '...'"` messages and the `TextView` types stay as they are. Since `findRequiredViewAsType` throws when an id is missing or has the wrong type, a test should inflate the row layout and build the holder, checking that all five fields are non-null `TextView`s.